In a GRAPH_TABLE, the variable named in a ONE ROW PER VERTEX, EDGE or STEP clause is not treated as a variable of the graph table's scope today. A query such as SELECT v, n FROM GRAPH_TABLE (g MATCH (n) ONE ROW PER VERTEX (w) COLUMNS (n AS v, w.name)) should normalize so that w is resolved as the row variable, with its own origin. The COLUMNS elements that mention w must refer to that origin. The rows clause must also carry the resolved variable, so that later stages and the name checks see w in the same way they see the pattern's own variables.

At present the lifted GRAPH_TABLE case in trans_query_0_3_lifted2 sends the MATCH pattern through trans_table_expression in a scope of its own, in front of the outer variables. It then resolves the COLUMNS elements with resolve_exp_as_var_in_select against that scope and rebuilds GraphTableShape with shape.getSubterm(0) passed through unchanged. The ONE ROW PER clause is never processed, so w is not in the scope the columns see. A reference like w.name therefore cannot bind to a definition, and the rows clause stays in its raw form.

My plan is to take the rows subterm, and when it is Some, run trans_rows_per_match_0_1 on its content against variables.tail(). If that yields a result, I put the tracked result back into Some. Each produced variable then goes into the head scope as a VarDef through replace_or_add_0_0, using the variable's name parts, origin and type, with None for three other fields and constThisQuery0. I then build scopes from that extended head plus the tail. That way the column resolution that already exists sees w without a second mechanism, and the rebuilt shape uses rows' in place of the old subterm. I prefer this to resolving w separately inside the columns, because the pattern scope is already where inner variables belong. It also keeps w out of the outer x, since only column-defined variables join x.

Edge cases come next. When rows is None, or the transform fails and returns null, everything stays as before. replace_or_add means a rows variable with the same name as a pattern variable replaces it rather than duplicating it. The header comment also has to be updated to describe the new step and the GraphTableShape(rows', …) result.

The test should pin down several things. w becomes a RowsPerMatchVariable with Type("VERTEX") and a numeric origin. n AS v resolves n to the pattern's origin and gives v its own origin. w.name refers to w's exact origin and gets the implicit name NAME. Outside the GRAPH_TABLE, v in the select list refers to the column's origin, while n there resolves to no origin, because the GRAPH_TABLE's inner variables do not leak out.